The list base class's hooks have been renamed, so this download-record history fragment no longer overrides them. It needs to override the current hooks again, so that it still loads its pages, parses its response type and skips caching, and so that the project builds.

This fragment extends BaseListFragment and overrides three hooks by their old names. loadData(int page) calls super and then manages the page counter: page 0 restarts at 1, and any other page advances it. getType() returns the TypeToken for BaseResponseListEntity<SetDownloadRecordHistoryBean>. isPagingEnabled() returns false. The base class now exposes updatePageIndex, getDataType and shouldUseCache. With @Override in place, the old names will not compile, and the base class would never call them anyway. Sibling fragments such as UserActivityListFragment and SearchVoteDocFragment are being moved to the same names in the same pass.

I rename the three methods and the super call, and leave the rest of their bodies alone. The counter logic and the TypeToken stay exactly as they are. The one mapping I am least sure of is isPagingEnabled becoming shouldUseCache. Keeping the return value of false matches what the other fragments do, but whether the old flag really meant caching still needs a look in the base class. Other files also rename fields to mRefreshLayout, mRecyclerView and mAdapter. I should check this class for any remaining uses of the old field names. A test should show that the overrides compile, that a refresh (page 0) resets the index to 1, that later loads advance it, and that the response is parsed with the bean type.